The factory setup in FactoryManagerActor is hard to read. Several child actor references are kept in local variables that are never used. One variable is named as if it held a database actor, but it holds the time-management actor. The setup should create and initialise exactly the same actors as now, with names that say what each one is.

Today createFactory builds the FactoryActor child and then the database, time-man, session-plan mediator, cutting, sewing, QC and dashboard mediator actors. Only three of those references are used afterward, each to send "Init" with sender(). The FactoryActor reference and the cutting, sewing, QC and dashboard references are stored in locals and never read. The result of createTimeManActor goes into a variable called simpleDatabaseActor, which is easy to confuse with dataStreamActor, which really comes from createDatabaseActor. That misleads anyone tracing which actor gets which init message.

I'll call child and the four create methods without assigning their results, because creating them is all that matters. I'll rename simpleDatabaseActor to timeManActor. I won't drop the calls themselves, since each one creates a child actor. Behaviour must stay the same: the same children with the same names, created in the same order, and "Init" sent to the same three actors in the same order. A test could pin that down by checking the spawned children and which ones receive "Init". Other actors get similar naming cleanups, but those are independent.